On a small phone screen, the "insufficient balance" dialog that leads the user to top up should look right: the box keeps its full 280dp width, and the title "账户余额不足" and the message "请充值后再操作" each fit whole on a single line instead of wrapping or being squeezed. Today nothing guards this, so a layout change could quietly break how the prompt reads on narrow devices.

The existing tooLittleBalanceLeadsToTopUp test rents a car, sets the balance to 1, and waits for the dialog with dialog_tv_pos. It checks that the order is not paid, then clicks the positive button, expects BalanceRechargeOptionsActivity, and expects the balance to stay 1.0. It says nothing about how the dialog looks. So the box could shrink, or the title and message could wrap on a narrow screen, and the test would still pass. I want it to pin down the appearance on a phone-sized screen, so I run the test with the w320dp-h470dp qualifiers. Whether the dialog layout itself needs any adjustment to hold its width there still needs a look.

Line counts only mean something if text is measured for real, so I switch this test to the NATIVE graphics mode. Under the default mode the measurements are probably fake and getLineCount would prove nothing. For the width I compare the title's parent against Math.round(280 * density) rather than a raw pixel value, so the check holds at any display density. I also assert the exact title and message strings, because a one-line check on the wrong text would be meaningless. The top-up path after the click stays as it is.